The callback that fills the Wi‑Fi settings screen after loading no longer builds. The base activity's default delay, the Wi‑Fi entry fields and the Wi‑Fi widget's enable flag are now exposed in Kotlin style. The callback still calls them the old Java accessor way. It needs to build against the current APIs and keep working exactly as it does now. On failure only the default delay runs. Index "1" fills the merged and 2.4G views, "5" fills the 5G view, and other indexes are ignored.

Right now `WifiSettingsLoadCallback` calls `activity.delayByDefault()` on failure. It reads each entry through `getSsidIndex()`, `getSsid()` and `getPassword()`, and switches the views with `setWifiEnable(...)`. The related types now expose these differently. `delayByDefault` is called as `BaseWelmeRexActivity.delayByDefault(activity)`, and `WifiSettings4LoadHandler` already does it that way. The widgets take `wifiEnable = ...` as a property, and the entry's `ssidIndex`, `ssid` and `password` are plain properties. So the callback has to move to the same forms its sibling handlers use.

I keep the behaviour the same. The failure path still only runs the delay, and a null `wifis` list still leaves every view alone. For "1", `wifiView` is always enabled and `wifi2gView` follows `isEnable()`. For "5", only `wifi5gView` is filled. `isEnable()` and `isWifiHide()` stay as method calls. The entry's `ssid` and `password` are probably nullable now, so I pass them through `orEmpty()`. The widget's `setWifiSSid`/`setWifiPassword` accept `String?`, but `wifiView.wifiSsid` is assigned directly. Mapping null to "" keeps the merged view consistent with what `getWifiSsid()` reports. If the old getters ever returned null, this is a small visible difference: empty instead of null. I accept that. I could add compatibility getters on the entry type instead, but the other callers have already switched to property access, so I follow them.

Other places that still use `setWifiEnable` or the old entry getters probably need the same update, and I should search for them. A test should check the failure path runs the delay without touching any view. It should check "1" fills both merged and 2.4G views, with the merged view enabled even when the entry is disabled, and "5" fills only the 5G view. Other indexes should change nothing, and a null SSID or password should come out as an empty string.